On the return-address settings panel for a cost centre, the "Upraviť" button opens the edit dialog pre-filled with the address read when the panel was built, not the one just saved. If a user edits and confirms the address, then clicks "Upraviť" again on the same panel, the dialog shows the old text. The user may not notice and confirm again, overwriting their edit. The second and later edits should open with the most recently saved address. A regression test should cover two edits in a row.

In getNastaveniAdresyZpetPanel the listener on the "Upraviť" button captures a final String copy of adresaZpet, taken when the panel is built. Every click creates an AdresaZpetDialog from that copy. When the dialog returns 1, the code stores the new text through PostmistrSKAPI.getStrediskoSKAPI().setAdresaZpet and notifies listeners. The captured string never changes, so the next dialog still opens with the original text. The comment above it even states this behaviour outright.

A captured local is final, so the simplest fix is a one-element String array, text, in place of the string. The dialog reads text[0], and the listener writes t into it right after setAdresaZpet succeeds. I could instead re-read the address from the API on every click, but that adds a lookup and depends on the store round-tripping the value exactly. Holding the last saved value locally keeps the current structure. I'll update the comment so it describes the new behaviour. The update has to sit inside the confirmed branch and after the save. A cancelled dialog must leave text[0] unchanged, and I'll place the assignment straight after the store call so it stays with the save rather than the listener notification.

The test sets the stored address for cost centre 3 to "Pôvodná" and builds the panel. A Swing Timer answers each modal dialog: it records textArea's content, types "Nová n", and fires actionPerformed with "OK". The test clicks "Upraviť" twice, then asserts that the dialogs opened with "Pôvodná" and then "Nová 1", and that the stored value is "Nová 2". This relies on the test-support helper najdiTlacitko, and on textArea and actionPerformed being reachable from the test, which I still need to check.